Callbacks and listeners that work with an activity's data binding currently cast `viewDataBinding` to the concrete binding class every time they use it. The casts are noisy, each one needs its own binding import, and a wrong cast fails only at runtime. Binding access should be type-checked at compile time, so helpers use the activity's binding directly without casting.

In `SeekBarListener`, both `onProgressChanged` (when `fromUser` is true) and `onStopTrackingTouch` cast `activity.viewDataBinding` to `Videoedit1ActivityQuaroLinPlayBinding` before touching `currentDurationText` and `playerView`. The same pattern recurs across many helpers: `PlayPauseClickListener`, `PlayerPrepareAction`, the VideoJoin runnables and lambdas, `ClearPlayerResetLambda`, and others. The cause is probably that `viewDataBinding` is exposed with a general binding type, even though activities such as `LocalMusicActivity` already declare their concrete binding through `MvvmActivity2`'s type parameter. I could keep a typed local accessor in each helper, but that only moves the cast around.

My plan is to have the base expose `viewDataBinding` as the generic binding type. That way `activity.viewDataBinding` already has the right static type, and in each helper I can drop the cast and, where it is no longer used, the binding import. Behavior in this file should stay the same: it still seeks on release and updates the label only for user drags. The base activity and every subclass's declared type argument still need a look, because a wrong type argument now shows up as a compile error rather than a `ClassCastException`. Comments that warn about the cast throwing, like the one in `PlayPauseClickListener`, become stale. A build that succeeds is the main check, and a seek-bar drag test should confirm the label and seek still update.